The code passes raw numbers where Android has named constants. It opens the "settings" preferences with mode 0, and a bare numeric intent flag also appears elsewhere. This is hard to read and easy to get wrong. Both the app and its Robolectric tests should use the platform's named constants so the intent is obvious at a glance.

The Launcher test's start() opens the "settings" SharedPreferences with mode 0 before it seeds api_url and room_code and builds MainActivity. Mode 0 is MODE_PRIVATE, so behaviour is fine, but the literal hides that. The same call recurs across MainActivity, MainViewModel.settings, AdminCardContent, AdminScreens and the other Robolectric tests. The cleanup is only useful if it is consistent, so I am changing all of them together. That means one more import of android.content.Context in Launcher. In AdminScreens I am also replacing the raw "android_id" string, the 268435456 flag and the "android.settings.SETTINGS" action with their named constants.

I am keeping each call site as it is rather than routing everything through MainViewModel.settings(). The goal is readability with no change to structure or behaviour. Every constant has the same value as the literal it replaces, so the existing tests should pass unchanged and no new test is needed.